On the Google Home setup screen, when the web page asks to modify a device's alias, nothing happens: the request is silently dropped. The smart-home server address is also fixed in the screen's code, so it can't follow the app's configuration. Alias changes should reach the server, and the address should come from app configuration.

Right now the handler's MSG_MODIFY case just breaks. The web page's modify message arrives and is thrown away, with no request and no feedback. The Retrofit client is built against the API_BASE constant, so the address can't be changed per build or at runtime. StatusBarUtils is also imported from the statusbar package, which probably no longer matches where that helper lives. I'll point the import at the register util package.

The simplest fix reuses operateRegisterDevice. It probably already sends the other device commands. I'll pass it the alias from msg.obj as a String, with COMMAND_MODIFY_DEVICEALIAS, and show the progress dialog first, so there is no separate request path. I still need to check that operateRegisterDevice dismisses the dialog on both failure and success. I also need to check what happens if msg.obj is null or not a String. MSG_RENAME_ALIAS stays empty. For the address, I'll read it from AppConfig.instance through a smart-home server URL getter and setter. Retrofit requires a base URL that ends with a slash. The default does, but anything passed to the setter needs the same. A test should check that a modify message sends the modify command with the given alias and clears the dialog. It should also check that the client uses the configured address.